The hot-city departure and arrival pickers on the plane search screen pass bare numbers (10008 and 10009) as request codes. onActivityResult matches on the same literals. The launch side and the result side can drift apart without anyone noticing, and the numbers say nothing about which field they fill. The codes should use clear shared names, and the picker behaviour should stay exactly the same.

Right now the two hot-city click listeners each build an Intent to PlaneCityList and call searchCityAirport with a literal code. It is 10008 for departure and 10009 for arrival. onActivityResult compares requestCode against the same two literals. When the result is RESULT_OK, it stores airportName into leaveAirportName or arriveAirportName and writes citystr into leavecity or the arrival field. The only thing tying the launch and the handler together is that someone typed the same number twice. The comments even have to explain what each number means. The class already has named request codes, CMD_SEARCHCITYFROM and CMD_SEARCHCITYTO, so I'll use those in both places rather than add new constants or a second naming scheme.

Before relying on them, I still need to check where these constants are defined and what values they hold. If they equal 10008 and 10009, nothing changes. If they differ, any other caller that starts PlaneCityList with the old literals would stop being routed, so every launch site has to agree. The two values must also stay distinct from each other, or the departure branch would catch arrival results. The comments then refer to the names. A test should open each hot-city picker and return RESULT_OK with airportName and citystr. It should confirm that only the matching field and airport name update, and that a cancelled result leaves both untouched.